Notice details sometimes show wrong. If the HTML contains '#' or '%', the page comes out cut short or garbled instead of showing those characters as written. Rotating the screen also loses the notice: the recreated screen no longer knows which notice, URL or title to show. Both should just work, so students can read every notice in full.

Right now `loadData` passes the server's HTML to `webView.loadData` as plain text with the mime type "text/html; charset=utf-8". The comment says the text is not base64. In that mode the WebView treats the data as URL-encoded, so a '#' probably ends the content early and a '%' is read as the start of an escape. I don't want to percent-encode or base64 the string myself. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the text as it is, so that is the simpler fix. The test needs to switch to `getLastLoadDataWithBaseURL` and still match the exact HTML string.

The second problem is in `onStop`. It clears the static `url`, `toolbarTitle` and `noticeId` on every stop. On rotation the old instance stops before the new one is created, so the new one starts with nulls. I'll clear them only when `isFinishing()` is true. That keeps them across recreation and still stops a later launch from inheriting stale values. `CourseActivity.fromActivity` gets the same guard.

A test should recreate the activity and check that the title and the loaded HTML are still there. The failure path after recreation, a toast with the loading dialog dismissed, still needs a look.